The About screen's data binding is out of step with the rest of the components module. It reads view ids, string ids and variable ids from custom holder classes, and it routes clicks through a callback class that the other binding implementations no longer share consistently. Worse, the two share views (the image and its label) are handed to the base class as guidelines, which probably fails when the layout is inflated. I want the About binding on the standard R/BR ids and the same shared click listener as the promo and plan screens. The share views should be typed correctly so the screen opens and every link still works.

Today `AboutActivityBindingImpl` gets its ids from three holder classes. `ButtonIds` holds the ids of the views that carry no binding tag, `StringIds` holds the toolbar title and the website URLs, and `BindingVariables` holds the ids that `setVariable` and `notifyPropertyChanged` use. Clicks arrive through `PlanClickListener` from a `generated.callback` package, and the screen implements `PlanClickCallback.handleClick`. The promo dialog and plan selection bindings each had their own variant: one with `_internalCallbackOnClick`, and one on a different `PlanClickListener.Listener`. Those two are moving to `org.fenrevio.sadhakam.listener.ItemClickListener` with `onItemClick`. The About screen has to match, or it keeps depending on a callback class that is going away.

The more pressing problem is in the private constructor. Slots 18 and 19 come from `btn_share_img` and `btn_share_label`, but they are cast to `Guideline` and passed into the base class's `fourthGuideline` and `fifthGuideline` parameters. The ids say these are an image and a label, so the cast probably throws a ClassCastException as soon as the binding is built. The base class accepts those arguments without storing them, so nothing else reads them. The compiler can't catch this because the `bindings` array is untyped. I'll change the two casts to `ImageView` and `TextView`. The base constructor's parameters become `shareImage` and `shareText` at the same positions, so the order of every other argument stays exactly as it is. The base-class comment already warns that a swap only shows up at runtime, so I'll check the whole argument list against the parameter list, not just these two.

For ids, I'm choosing the generated `R` and `BR` of `org.fenrevio.common.components` over keeping the holder classes. The holders duplicate what the build already generates, and the sibling bindings are moving to `R.id` too. That covers the eight `sViewsWithIds` entries, `R.string.title_about`, the five `openResourceUrl` calls (`website_license`, `website_app`, `website_milestones`, `website_site_privacy_policy`, `website_site_terms`), and the four `BR` variable ids in `setVariable` and the setters. Before I drop the holders I need to check that every one of those names exists in the generated classes.

The listener swap is mechanical. The fifteen listeners keep their indices: 1 is the website icon, 15 the email icon, 7 the action button, and so on. `handleClick` becomes `onItemClick` with the same `(int, View)` signature and the same switch. I still need to confirm that `ItemClickListener.ItemClickCallback` declares exactly that method, and that `ItemClickListener` is a `View.OnClickListener`, since the fields are typed that way. The dirty-flag bits, the full-refresh block that attaches listeners, and `invalidateAll` in the constructor all stay as they are. The class comment only needs its method name updated.

Edge cases stay the same. A null navigator makes a click do nothing, a null activity is still passed through, unknown indices hit `default`, and `setVariable` still returns false for an id this layout doesn't declare. The `else if (BR.navigator != variableId)` form reads oddly, but its behaviour is unchanged, so I'm leaving it alone. Other bindings or callers that still reference `PlanClickListener`, `ButtonIds`, `StringIds` or `BindingVariables` will need a look once those classes go.

A test should inflate the About layout and bind it without any cast failure. It should then click each of the fifteen views with a mock navigator and check the right call and URL resource for each index. With a null navigator, a click should do nothing. The test should also check that the toolbar title comes from `title_about`, and that `setVariable` accepts the four `BR` ids and rejects any other id.